The speed and polar helpers in Geometry (velocityX, velocityY, polarX, polarY) get their sine and cosine from hand-typed tables of fixed-point values, one per degree and one per 256-step angle. Those tables are hard to audit, and because a table value is already rounded before it is multiplied by the speed or radius, larger values can come out one off from the true rounded value. These helpers should return r times the true cosine or sine, rounded to the nearest integer with halves away from zero, for any angle, with nothing to keep up by hand.

Right now velocityX and velocityY reduce the degree angle with normalize, shift it by 90 for the cosine case, and look it up through sinDeg, which folds the angle into the first quadrant and indexes SIN_DEG, a 16.16 table for 0 to 90 degrees. polarX and polarY do the same for a 256-step turn: they mask with 255, add 64 for cosine, and fold into SIN_256, which covers a quarter turn in 65 entries. Both paths then call scale, which multiplies r by the 16.16 value in a long and rounds halves away from zero by adding 32768 to the magnitude and shifting right by 16.

The weakness is the table itself. Each entry is sin rounded to a multiple of 1/65536, and that error is multiplied by r before the final rounding. For small r it never shows, but as r grows the product can land on the wrong side of a half and the result comes out one off from what rounding the true r·cos a would give. The tables are also long runs of magic numbers that nobody can check by reading them, and two separate folding routines have to agree with them.

I want to compute the value directly with Math.cos and Math.sin, using Math.toRadians for degrees and a256·π/128 for the 256-step angle, and round the double myself. The alternative the code invites is a finer table or more fraction bits in scale, but that keeps the hand-maintained data, still rounds twice, and just moves the point where results drift. Doubles give far more precision than 16.16, so one rounding at the end is close to exact. I need to confirm the target platform's Math class has cos, sin and toRadians before relying on them.

The rounding helper has to keep scale's convention: halves away from zero. I add 0.5 for non-negative values and subtract 0.5 for negative ones, then cast to int, which truncates toward zero. Negative speeds, negative angles and angles past 360 or 255 need no reduction, because the trig functions are periodic, so the normalize call and the & 255 mask drop out of these four methods. normalize itself stays in the class. It is probably still used by the angle-from-slope code that uses the tangent table, but I should check before deciding it is still needed. SIN_DEG, SIN_256, sinDeg, sin256 and scale go away once nothing else refers to them, and I need to search the class for other callers first.

Floating point adds one edge case. Cosine at 90 degrees and sine at 180 are tiny non-zero numbers rather than exact zeros. That is harmless, since r times something near 1e-16 rounds to 0. Products that should be exactly a half are different. Sine of 30 degrees, for example, is not exactly 0.5 as a double, so an odd r at that angle may round differently than the exact 32768 table entry did. I need to look at what callers pass and decide whether such cases matter.

A test should pin down the cardinal directions for both angle forms: r at 0, 90, 180 and 270 degrees, and at 0, 64, 128 and 192 steps, with the signs flipped for y on screen in velocityY. It should also cover negative angles, angles above 360 and above 255 matching their reduced equivalents, negative r, and a large r at an oblique angle agreeing with the correctly rounded true value. Exact-half cases need a deliberate check rather than an assumption.